The navigation graph builders (NavigationLambda 23 and 24, and RouteFactory 24) look up each destination's screen on GraphComposables by a descriptive name such as the trip list, bill editor, wish list or location picker. GraphComposables only exposes its screen content as numbered lambda fields, so those lookups do not resolve and the graph cannot be wired up. Each screen the builders use needs to be reachable under the name they expect, and must point at the screen whose page it actually renders. Otherwise routes either fail to build or open the wrong page.

GraphComposables today holds a list of static m1.f_2 fields named only by number, from lambda2 up to lambda29. Each one wraps a content object such as a ScreenContent2 with an index, a boolean and an integer key. The graph builders that assemble the app's routes refer to screens by readable names like planContent, billScreen, wishListScreen or locationSearchContent. None of those names exist on this class, so every destination they register has nothing to point at. That mismatch is the whole problem.

To fix it I need to know which numbered lambda is which screen. The reliable guide is the page name each lambda's content logs through ScreenContent2 or ComposableRouteContent. Using that, lambda3 is the trip list, lambda11 the bill editor, lambda26 the wish list, lambda29 the location picker, and so on. Two screens are read under two names each. lambda21 is the AI trip start, read as both aiPlanStartScreen and aiPlanStartContent. lambda22 is the AI trip result, read as both auxRouteCScreen and planResultContent. Each of those gets two aliases rather than one. Not every numbered lambda needs a name, only the ones the builders ask for.

I considered renaming the numbered fields outright, but other code probably still reads lambdaN, and renaming would break it. I also ruled out building new m1.f_2 instances under the new names. That would create a second composable object with its own key for the same screen, which is wasteful and could make composition identity differ depending on which name a caller uses. Plain static final aliases keep one instance per screen. Because they sit below the numbered fields in the class, static initialization has already assigned lambdaN when each alias is read, so none of them is null. A short comment next to each alias except aiPlanStartContent and planResultContent gives its page name, which makes a later mapping error easy to spot.

A test should check that each alias is the very same object as its numbered field. It should also check that each route the builders register renders the page whose logged name matches the comment, with the doubled aliases for lambda21 and lambda22 getting particular attention. The builder classes themselves still need a look to confirm that every name they read now resolves.